The page notes, audio notes and evolved notes dialogs each carry their own copy of the rule for the share and comments buttons. That rule covers when both buttons are hidden, which share icon is shown, whether sharing is enabled, and which dialogs the buttons open. The copies have already drifted in small ways. I want one place that defines this behaviour, so all three note types stay consistent.

Today each plugin looks up shareButton and commentsButton itself. It hides both when the note has no id (or, for evolved notes, when there is no note) or when the "userid" preference is empty. The copies differ after that. Page and audio notes go on to set the icon, the enabled state and the listeners even when the buttons are hidden. Evolved notes only do so in an else branch. Audio notes compare a local userId instead of reading the preference directly, and I should check that this holds the same value before relying on the preference lookup. I'll add a static helper in PISocialReading, next to getShareTypeTopBarIconResId. It takes the dialog view, whether the note is saved, the share type, whether the user is the author, and the two listeners. Each plugin keeps building its own dialog-specific listeners.

The helper returns early after hiding the buttons. This matches the evolved-notes form, and it matters there: when mEvolvedNote is null, the share type is passed as null, and it must never be unboxed into getShareTypeTopBarIconResId. A test should cover three cases. An unsaved note or an empty user id hides both buttons. A non-author sees the share button disabled. An author gets the icon for the note's share type and working click handlers.